The language picker screen no longer lines up with the shared utility helpers. It calls a logging helper and an all-languages helper under names the utility object probably no longer offers, so it likely fails to build. It also cannot reach the app's ad placements, which the sibling language screen now uses. The screen should build, log its language symbol, and list the languages again.

Right now the screen reads the "lang" and "title" extras and logs the symbol under the "cvv" tag through CommonUtils.log. A null title leaves the toolbar and onLanguageSelected alone, an exact "Translate From" gets handler 0, and any other title gets handler 1. It then copies every entry from CommonUtils.getAllLanguages and sets the selected symbol before submitting the list. Other call sites are being moved onto the helper names the project now uses: showToast, openPremium and logMessage. These two calls are probably the ones that break the build here. I could add alias methods to CommonUtils, but that would keep two names for the same behaviour. So I call the platform Log.d directly, with the same tag and message, and switch the list source to CommonUtils.getLanguages. I still need to check that getLanguages returns the full list and not a filtered subset.

For ads, I follow LanguageAppActivity and hold an injected AppAdsPlacements. Koin's inject gives a Lazy, so nothing is resolved when the activity is built. It only needs to be registered in a Koin module before first access. The title branching, the per-item copy, and setting the selection before submitting all stay as they are. A test should open the screen with and without a title and check that the list matches getLanguages. It should also check that the row for the passed symbol shows as selected, and that a title of "Translate From" routes to handler 0.